The coroutine bodies in SsoEffectHandler, and in several other coroutine classes, start by handing the incoming result to a helper called b_2.D in the me.proton.core.presentation.savedstate package. That name says nothing about what the call does, and the package suggests it is about saved state, which is misleading. Anyone reading these bodies has to look up the helper to learn that it only rethrows a failed result. We want each coroutine body to state that step directly, using the standard Kotlin call, so the code is readable without the detour.

SsoEffectHandler is a single SuspendLambda that holds several coroutine bodies, and the branch field chooses which one runs. Branches 0 through 3 each have their own code, and any other value falls through to a common tail that returns Unit. Every one of these paths starts the same way. It reads COROUTINE_SUSPENDED into a local and then calls b_2.D($result) before doing any real work. The other coroutine classes I'm touching follow the same pattern: CountryDetailStateBuilder, FlagContinuation, ServerListLoader, ScreenViewTracker. ScreenViewTracker's comment even tells future authors to keep "pass result to b_2.D" as the first step. So b_2.D clearly plays the role of the entry guard, the step that rethrows if the resumed Result holds a failure.

The name b_2.D is unclear, and putting it in a savedstate package makes it look like it has something to do with state persistence. I'm replacing every call with kotlin.ResultKt.throwOnFailure($result), which says exactly what the step is for. In SsoEffectHandler that covers the four numbered branches and the fallthrough tail. Once the last call is gone, the import of me.proton.core.presentation.savedstate.b_2 is unused, so I'll drop it along with the blank line after it. I'm writing the call fully qualified instead of adding an import, which matches how the sibling files do it. I'm deliberately not rewriting b_2.D's body and leaving the call sites alone. That approach would keep the misleading name at every call site, which is the actual complaint.

This only holds if b_2.D really behaves like throwOnFailure. That means it rethrows the exception from a Result.Failure and does nothing for any other value. I still need to read b_2.D itself to confirm it has no other side effect before treating the two as interchangeable. Nothing else in the branches changes. The NoWhenBranchMatchedException paths in branches 0 and 1 and the callback order in branch 3 stay exactly as they are.

Other files need the same swap, and ServerListLoader and ReloadContinuation also get the z_2 casts replaced with CoroutineScope. After that, I need to search the project for any remaining b_2.D callers before deciding whether the helper can go. For testing, each branch should still rethrow when resumed with a failure result. A normal resume should produce the same callbacks and return values as before, including Unit from the fallthrough tail.